When a request succeeds but the success callback itself throws, the request layer quietly turns that into a request failure. This makes a bug in our own handling look like a network or service error, so it gets logged and ignored. Such bugs should surface. The home search bar test should still prove that a real weather service error keeps the weather already shown.

Right now `RequestTask.onNext` posts to the main thread, calls `callback.onSuccess(result)` inside a try, and sends any `RuntimeException` to `callback.onFailure`. The comment justifies this by pointing to how Retrofit's observables treat an onNext that throws. The result is that a crash in our own handling of a good answer lands in the same failure path as a transport error. I want `onNext` to post only `callback.onSuccess(result)`, with no catch, so a throwing callback fails loudly on the main looper. I don't want to keep the catch and just log more, because that would still hide the bug.

The weather test depends on that catch. `aWeatherErrorAnswerKeepsTheShownWeather` sends an unknown city ("999999") whose answer the callback can't take, and then waits for the "getGaoDeWeather异常" log. Once the catch is gone, that route throws instead of reaching the failure path. So I'll rename the test to `aWeatherServiceErrorKeepsTheShownWeather` and make the service itself fail: set `campus.weather_url` to the backend's `/down/` path, which probably answers with an error, and select 苏州 ("320500"). The test should pin three things: the failure log appears, the city label changes to 苏州, and the weather stays "25℃ 晴". The selected-city event holder is a singleton that outlives each test's app, so a city left over from an earlier test would leak into the next one. `searchBar()` therefore sets it to 杭州 ("330100") before hosting the bar. I still need to check whether the system property is reset between tests.